In the "Save to playlist" popup, choosing the row that creates a new playlist should close the popup and then open the create-playlist page. Today the popup is not reliably dismissed first, so the new page can open with the popup still on screen.

ReleaseAction picks its behaviour from a mode on a SaveToPlaylistPresenter. Mode 0 cancels pendingRequest, and mode 1 calls reload for the retry row. Every other mode, which is what the new-playlist row built with mode 2 in render uses, calls popupPresenter.invoke() and then accountProvider. popupPresenter is a RowSheet, not a plain callback. Treating it as something to invoke does not clearly close the sheet, and that is the step this action needs before the create page opens. BrowsePresenter now builds a SaveToPlaylistPresenter directly, so this path gets used.

The fix is to call hide() on the sheet and keep accountProvider right after it. The order matters: the overlay should be gone before the next page takes focus. I also correct the header comment to match. Modes 0 and 1 stay as they are. A test should click the new-playlist row and check two things: the sheet's hide runs before accountProvider, and each runs exactly once.